OrdersDto now lives directly in cn.com.talrevex.order.center.api.dto and no longer in the orders subpackage, so this class's import points at a package that no longer holds it. The class needs to resolve OrdersDto from its current home so that the order-center modules compile together again.

This class imports OrdersDto from cn.com.talrevex.order.center.api.dto.orders, alongside the flowwork DTOs and the supplier_order DTOs. Because OrdersDto moves up one level to cn.com.talrevex.order.center.api.dto, that import no longer resolves and the file stops compiling. A shared type's package changed and its users were not updated, so this is a build break, not a logic bug. The fix is to point the import at the new package. Many other classes across biz and the api remoteservice interfaces need the same one-line change. I'm not adding a shim class in the old package: that would create two OrdersDto types and confuse the remote interfaces.

I only re-point OrdersDto. Siblings still in the orders package, such as OrdersBackupDto, ActivityOrdersDto and Orders4BalanceCheckDto, stay where they are, as the other classes' imports show. Serialized forms or config that name the fully qualified class probably need a look too. No new test is needed; the check is that the whole project compiles and existing tests pass.